The web payment processing view model no longer compiles against the current payment and credit-state modules. It still imports the authorize-payment data type and the state builder from their old packages. It passes a typed callbacks object that is no longer generic, and it sends the one-time token under the wrong request field name. It also calls the default error-dialog factory as an extension on the error value, which that API no longer supports. The view model should build and work against the current APIs, so that authorizing a web payment sends the token in the correct field and still reports errors as dialogs.

Right now ProcessWebPaymentViewModel imports AuthorizePaymentData from a bare `authorize` package and DaldaLixBuilder from `state`. Those packages are probably gone, since the rest of the file already uses `app.payment.authorize.PaymentCallbacks` and `credit.state.*`. I'm moving AuthorizePaymentData to `app.payment.authorize`. For the builder, I'm importing `credit.state.DaldaLixBuilder2` under the alias DaldaLixBuilder, so the existing uses in this file keep their name and I don't have to rename each call site. The name DaldaLixBuilder2 is unclear, so I'll check that it really offers the same building calls the success path relies on.

onPaymentAuthorized takes `PaymentCallbacks<WebPaymentDetailsResponse>`, but PaymentCallbacks is now probably non-generic, so the parameter becomes plain PaymentCallbacks. WebPaymentBody seems to have renamed its `token` field to `encryptedPIN`. I'll pass the same token string under that name, because the value itself is unchanged and only the wire contract differs. dialogForErrorDefault is imported as a member of ErrorDialogFactory and can't be called as an extension on the error anymore. On both Left branches, in onPaymentAuthorized and in loadPayload, I'll call it as a plain function with the error and resourceManager. That keeps the error-to-dialog mapping the same.

I'm leaving the odd stray `ConsumableResult<Any>()` and the trailing comma in `callbacks.onResult` alone, since neither is part of this API migration. Other callers of PaymentCallbacks and anything else that builds WebPaymentBody need the same updates and still need a look. A test should check that a Left from processPayment or getPaymentDetails gives the default error dialog. It should also check that the request body sends the token in the `encryptedPIN` field.